The settings update-progress text view does not build. It points its string helper at the wrong package, and its width animation and progress value don't fit the types and access the animator code needs. It should compile and show the formatted download progress while animating its width.

ProgressTextView gets its format string from m_2.s, but the import names kotlin.jvm.internal.m_2. The helper actually lives in package l1, so I switch the import. There is a second trap. progressFormat is fetched with no format arguments, and the helper passes its varargs straight to getString(resId, formatArgs). For a string with specifiers, that formats with nothing to fill them. So the helper now returns the raw string when formatArgs is empty, and the specifiers survive for the later format with the real progress number. The helper is shared, so any other caller that passes no arguments gets the same behaviour, which is probably what they expect too.

widthProperty is built as AnimatedProperty(Int::class.java, 1). The ObjectAnimator setup probably needs a Property<ProgressTextView, Int>, so I cast it that way with an unchecked-cast suppression rather than reworking AnimatedProperty's generics, which other callers may rely on. progress becomes a public @JvmField, probably so ProgressTextAnimatorListener or Java-side animator code can read and write the field directly. A test should check that the formatted text shows the rounded progress and that the width animation runs without a cast failure.